The AlvaVia screen's state callback and logout launch no longer match how the other screens work. Its state handler should use the same renderState name as the rest, and the post-logout work should start through the view model's error-handled launcher with every argument stated explicitly.

Right now AlvaViaFragment overrides showContent. Sibling fragments such as WhatsNewFragment are moving to renderState, so I am renaming this one to match. The cast to AlvaViaContent and the null check stay as they are. The logout branch currently calls BaseViewModel.launchWithErrorHandling$default with mask 7. Under that mask, the scope and the two false flags written at the call site are replaced by defaults, which makes those values misleading. The coroutine also gets a trailing null argument.

I am replacing that with a direct viewModel.launchWithErrorHandling call. It passes the view model's scope from ViewModelKt, false, false and EmptyCoroutineContext explicitly, instead of keeping the default-mask helper. PostLogoutCoroutine now takes only the view model and is a suspend function of CoroutineScope, so it fits that call directly. ForwardingCallback and LogoutClickAction need the same kind of call. A test should check that renderState with LOGOUT still triggers the SDK logout and then launches PostLogoutCoroutine, and that null content still fails before the switch.